In the exercise list, after a diving record has been shown, other records can lose their calorie figure. This happens when the list scrolls or refreshes and a run or other activity takes over the diving row. Every non-diving row should always show its calories.

In the bind method of SportTypeAdatper, llMountainType is hidden on every bind. The switch on item.type then picks the icon and label. Only case 7, diving, touches llCalo, and it sets it gone. No branch ever makes it visible again. Because BaseQuickAdapter recycles view holders, a row that once showed a dive keeps its calorie block hidden when it is rebound to a run. The existing comment inside case 7 already admits this.

The smallest fix is to make llCalo visible at the top of convert, next to the unconditional llMountainType reset. Diving can then hide it again in its own branch. Adding a visible call to every other case would be fragile, and unhandled codes would still leak the state. The stale comment goes away. Icons and labels for codes without a case are still left over from the recycled row, which is a separate matter.

A test should save a dive as the newest record and open the list. It should then bring in a newer run, for example through a watch sync, so the run takes row 0. After layout, it should assert that row 0's llCalo is shown.